When switching area without a saved password, the app asks for the account password in a dialog. But an empty entry is still accepted and saved. Entering a password and tapping confirm does not log in to the chosen area. The flow also goes on to read the saved password before the user has answered. Confirming a non-empty password should log in to the selected area.

Right now, when no password is stored, the code builds an AlertDialog with an EditText and shows it. In the confirm callback, an empty field shows the "密码不能为空" toast. Execution then falls through, and the empty string is still written to "account_pwd". Nothing after that triggers a login. Showing a dialog does not block, so the method carries straight on to reading password from sharedHelper with "account_pwd" while the dialog is still open. That is the wrong order of events, and the password it reads is probably empty.

I'll return early from the listener after the toast, so an empty value is never stored. On a valid entry, I'll save the password and call presenter.login right there in the callback. It gets bean, sharedHelper, account, the typed text and sharedHelper.getDynamicalDomainInfo(). That probably mirrors the arguments the normal path further down uses, which still needs a check. After show() I'll return from the outer method, so the rest only runs when a password already exists. Cancel does nothing, which is fine. A test should cover three cases. An empty entry shows the toast, saves nothing and does not log in. A non-empty entry saves the password and calls login once. The method does not carry on past the dialog.